The test data factories are inconsistent in how they name the lists they build and their count parameters. Some call a citizen list `properties`, some `bcv`, and the interface uses a bare `i`. This makes the helpers harder to read and maintain. The names should be uniform and say what the values mean, with no change in behaviour.

In `BulkCitizenValidatedFactory`, the `build(int size, Batch batch)` overload fills an `ArrayList` called `properties` by calling `build(batch)` `size` times. The `build(int mhaSize, int ncaSize, Batch batch)` overload does the same job with a list called `bcv`. It first adds `mhaSize` entries with `AddressIndicatorEnum.C` and then `ncaSize` entries with `AddressIndicatorEnum.SPACE`. Neither name fits. `properties` looks like a copy-paste leftover, and `bcv` is an abbreviation, so a reader has to work out that both are just the result list. I'll rename both to `list`. The same pattern exists in `NewCitizenValidatedFactory` and `ChangeAddressValidatedFactory`, so they get the same rename, and the `IFactory` methods get `count` in place of `i`.

This is a rename of locals and parameters only. The loop bounds, the order of entries (C first, then SPACE) and the return types stay the same, so callers are not affected. I'll still check the remaining factories for the same leftover names. Existing tests should pass as they are. The only new check worth having is one that the mixed overload returns `mhaSize + ncaSize` entries in that order.